The attachment list no longer compiles against the attachment item model. The list view still reads an item's upload state as `status` in three places: when deciding whether to add an empty placeholder slot, when updating an item's state, and when looking for an item still in progress. The model now exposes that state under a different name. The list should build again and behave as before.

The view's update logic reads `newItem.status` to decide whether a DONE upload frees room for an `EmptyAttachment` placeholder while the list is under `MAX_ITEMS_COUNT`. The state-update path rebuilds a `LocalAttachmentItem` with `copy(status = status)`. `getInProgressItem` scans for a `LocalAttachmentItem` whose `status` is LOADING. The adapter now binds `data.photoStatus` and `data.photoFile`, and `isInProgress` checks `photoStatus`. So the item types probably carry their upload state as `photoStatus`, and `status` no longer resolves here.

The fix is a rename. I switch each read to `photoStatus` and change the copy to `copy(photoStatus = status)`. The local parameter `status` and the `EmptyAttachment(status)` constructor call stay as they are. I'm not adding a compatibility `status` property on the model, because that would leave two names for one field. The placeholder rule, the `NoWhenBranchMatchedException` fallback and the LOADING scan keep their meaning.

`EmptyAttachment` also needs to expose `photoStatus`, since `newItem` and the loop value are read through the common `AttachmentItem` type. That still needs a look.

A test should pin down three things:
- a DONE item replacing the only placeholder yields [item, placeholder];
- updating an item's state changes `photoStatus`;
- `getInProgressItem` returns the index of the LOADING local item.